The coupon detail screen no longer lines up with the shared fragment base class and helper utilities it depends on. Several of the callbacks and helper calls it uses go by names that no longer match what those shared pieces provide, so the screen does not build against them. The sibling coupon screens are being brought into line in the same way. The coupon detail screen should build and behave as before: load the coupon image, refresh on a network error, close or go back after an update, and guard the "use" tap.

The fragment overrides onApiFailure and calls super on it. On a failure of request 300 it hides loading and calls updateCouponInfo, which returns early when couponInfo is null. It loads the coupon image through ImageLoader.loadImage. Its activity-result callback calls closeScreen. After an update it notifies a CouponInfoListener target, then pops back through getHostListener().popBack. On the use path, when state is "0", it checks isClickAllowed and calls prepareScreenTransition before lockClicksBriefly. These names probably no longer match the base class and helpers, and an @Override on a method the parent lacks will not compile.

I am renaming at each call site rather than adding shim methods to the base class. The sibling coupon fragments are being moved to the current AppPrefs and BarcodeView names in the same way, so aliases would only keep two vocabularies alive. The mappings are onNetworkError for the failure callback, ImageLoader.loadWithTag with a null tag, closeActivity, getFragmentManagerCompat().popBackStack with the same null check kept, isNavEnabled for the click guard, and resetLoading before the transition. The comment in the failure handler should refer to onResponseError so it stays accurate. The 300 branch and the early return on a null couponInfo stay as they are. I still need to check in BaseFragment that resetLoading does what prepareScreenTransition did before the screen change. I also need to confirm that a null tag in loadWithTag behaves like the old untagged load.

A test should check three things. A network error on request 300 hides loading, leaves a null couponInfo untouched, and still reaches the parent handler. After an update, the target listener gets onCouponUpdated and the back stack is popped. A tap on "use" with state "0" does nothing while navigation is disabled, and otherwise opens the next screen once.